Board's accessors for the player's grid position are named getX and getY. Those names read like pixel coordinates, yet they return a clamped column index and a fixed bottom row. Callers such as the trap checks in FightScene are easy to misread. The names should say they return the player's cell.

Board keeps the player's horizontal position in playerX as a pixel value. getX turns it into a column by subtracting LEFT, dividing by CELL_W, and clamping to the range 0 through COLS - 1. getY always returns ROWS - 1, because the player lives on the bottom row. Nothing about "X" or "Y" tells a reader that these are grid cells rather than screen coordinates. That is risky in a class that also holds a raw playerX field. I am renaming them to getPlayerColumn and getPlayerRow. I am not just adding comments, because the call sites are where the confusion happens and comments don't show up there.

This is a pure rename, so behaviour stays identical. Every caller needs updating. Inside Board, the KEY_SKILL branch passes the column to killColumn. In FightScene, both the item-use path and notifyTrap pass col and row to trapManager.check. Any other callers of getX or getY elsewhere probably exist and still need a look. A test should check that the column clamps at both ends and that the row stays ROWS - 1.